When connecting to the VNC server fails after the socket is open, for example on a bad version message or an unsupported authentication scheme, the applet drops the half-open connection without closing it. The error also vanishes without any diagnostic output. Failed handshakes should release their connection, and the cause of a failure in the main run loop should be visible.

The connect method builds an rfbProto, which opens the connection to host and port. It then reads the version message, writes ours back, and switches on the authentication scheme. Only case 1 returns the object. Case 2 and the default case throw IOException, and the read and write calls can throw too. Whenever that happens, the caller never receives rfb, so nothing can close it and the connection stays open.

I'll wrap the whole handshake, meaning the version exchange and the auth switch, in a try that catches IOException, calls rfb.close(), and rethrows the same exception. Callers then see the same exception as before. Catching locally makes more sense than cleaning up in the caller, because the caller has no reference to the object. The return in case 1 stays inside the try and isn't affected.

Separately, the catch in run() calls disconnect() and removeAll() but never reports the exception. I'll add e.printStackTrace() there so failures leave a trace.

A test should confirm that a server offering scheme 2, or an unknown scheme, ends with the connection closed and the original message still propagated.